The module DSL in app.di2 cannot be read or type-checked against Koin. Its qualifiers, bean definitions, definition parameters, options and scope builder are written with short, unclear names like gc.a_2, bc.a_2, fc.a_2 and jc.d_2, and accessors like o().f(). Nobody can tell which Koin types they mean, and the code does not line up with Koin's public API. The DSL should be written against Koin's real, named types, with the same behaviour as today: single, factory, scope and scopeFor, module-wide flags, and override handling. It should also get unit tests so that behaviour stays fixed from now on.

Right now ModuleDsl keeps a root qualifier, a list of scope qualifiers and a hash set of definitions. Every one of these is typed with names whose meaning is unclear. The root qualifier comes from ScopeDefinition.f.a(). Options are built as bc.f_2(createAtStart-or, override-or). The definition lambdas take an fc.a_2 argument. The override check in addDefinition calls bean.o().f(). Only Kind, Scope and ScopeDefinition are imported by their real names, so this file is in a mixed state, and I can't check any of it against the Koin library.

The fix is to map each unclear name to its Koin type. Going by how each is used, this is the mapping. gc.a_2 is Qualifier, gc.d_2 is TypeQualifier, bc.a_2 is BeanDefinition, bc.f_2 is Options, fc.a_2 is DefinitionParameters, and jc.d_2 is ScopeDSL, which is built from a qualifier and the definitions set. The root qualifier becomes ScopeDefinition.ROOT_SCOPE_QUALIFIER. In addDefinition, bean.o().f() becomes bean.options.override. I want a straight rename, not a rewrite around Koin's own module builder. The DSL has its own meaning that I need to keep. Module-wide createAtStart and override are OR'd with the per-call flags, so a module-wide true can't be turned off for one definition. A factory gets only the module-wide createdAtStart. A duplicate with override replaces the stored definition by removing it and adding it back, because add alone keeps the old element.

There are some details to get right. The Options constructor takes createdAtStart first and override second, and createOptions has to keep that order. If the two are swapped, the code still compiles but the flags are quietly reversed. In scopeFor, the qualifier is recorded only after the block returns, so a block that throws leaves nothing in scopeQualifiers. This should stay as it is. Scoped definitions go into the same shared definitions set through ScopeDSL, and this also stays. BeanDefinition equality decides when add returns false, so the override path depends on Koin's equality rules, which I'm not changing.

Outside this file, the extension in the definitions helper has to take and use BeanDefinition<*> as well. Any other code in the package that still uses the unclear names probably needs the same treatment, and I still need to look for it.

The tests should fix the behaviour in place, not the types. single and factory should add root-scoped definitions with the right Kind and primaryType, with scopeQualifier equal to ROOT_SCOPE_QUALIFIER. A per-call createdAtStart should show up in the options, and a factory should stay not-created-at-start when the module flag is off. A duplicate single should throw DefinitionOverrideException unless override is passed, and with override the replacement should be the only entry left. A module with override and createAtStart turned on should let a second factory replace the first, and that factory should come out created-at-start. scope and scopeFor should record their qualifiers in order, and a scoped definition should carry the named scope qualifier. I also want to check that modules chain in order with +, probably through the operator that already exists on the class.